The enemy HP bar textures created for each enemy fighter are never released, so their memory piles up as enemies spawn and die. Each textures should be freed along with its sprite, so long battles stop leaking memory.

When a fighter belongs to camp 0, the constructor builds two sprites for the HP bar. It creates their textures inline with Texture2D.make("enemy_hp_bg") and Texture2D.make("enemy_hp"). The sprites are marked autoRelease, or at least the background one is in these lines. The textures passed to Sprite.make are not. In this engine a make() returns an object the caller owns, so each enemy probably leaves two texture references behind. That is a steady leak in a game that spawns many enemies.

The smallest fix is to call autoRelease() on each texture right where it is made. The sprite keeps its own reference, so the texture lives as long as the sprite does. autoRelease returns the base object type, so it needs a cast back to Texture2D. I could instead hold the textures in fields and release them when the fighter dies, but that adds state and cleanup paths for no gain.

I should check that the foreground bar sprite also gets autoRelease. A test should spawn and remove many enemies and confirm that texture memory does not grow.